When a synced session is translated and the user later restores the original, the pages and entries come back still translated; only the title and URL revert. The backup kept for restoring should hold the untranslated page texts and entry translations, so reverting truly restores the source text.

Right now SessionSyncJob stores request.pages and request.entries straight into pageListBackup and entryListBackup. The pages (qw is the same object as request.pages) and the entries are translated in place earlier in the function, so by the time those assignments run, the "backup" points at objects that already hold translated text. The title and URL work fine because they are plain values captured before being overwritten. The fix is to take copies right after the translation call succeeds, before anything is mutated: a new PageGroup whose items are fresh PageItems carrying only each page's text, and a fresh list of Entry objects built from id and translation.

I copy only the fields I know are being restored; if PageItem or Entry carry other state that the restore path relies on, that still needs a look. Null pages and null items must be preserved as null rather than becoming empty. A test should translate a session, then check that the backup lists still hold the original page texts and entry translations, and are not the same instances as the live lists.